When a guest at a self-service tablet calls for service, for example asking for water or to hurry a dish, the request doesn't get through to the staff handsets. The waiter app should show a notification for the call, titled with the room and "呼叫服务员" and carrying the guest's request as its text, so staff learn about it in real time. The call should behave like the existing sold-out and paid-bill notifications.

Today the live notification path covers two cases: dishes sold out, limited or released elsewhere reach the sold-out cache, and a bill paid on another device raises the paid notification, plus an alert for the bill being worked on. Once the table list is open, the app subscribes to the publisher that GET_SYSTEMPARAM names, and that is how these events arrive. A self-service tablet's call for service is missing from this. The tablet side needs to send REALTIME_CUSTOMER_REQUEST with TableNo and Request, and the mock server needs to keep it in a customerRequests list. The publisher should then push it so handsets can show it. I'll route it through the same subscription rather than polling, because the other events already travel that way.

The notification test should trigger the call through HttpAccess.realTimeCustomerRequest with table V01 and "催菜". It then waits until notification id 1 has the title "牡丹厅 呼叫服务员", so the title uses the room name, not the table number, and checks that the text is exactly "催菜". Id 1 was probably used by an earlier notification in the test, so I'll match on the title rather than just the id. On the tablet test, balance mode's call button should go through a choice dialog and a confirmation, and the server's stored call should read "A01 加水".